The control manager tests check the happy paths but miss two failure paths. One is an anonymous request for an unknown action that is replayed after logging on. The other is a calendar request with a date that cannot be parsed. Both should end on an exception page with a clear message, and tests should hold that behaviour in place.

Today the missing-action test only checks a logged-in request for "missing". That request yields an ExceptionView reading "infra property 'action.missing.control' not found." It does not cover the case where no user is set. In that case the first request probably goes to logon, and the original action is probably run again once "_logon" succeeds with key "ana" and password "secret". I want to clear the test's user, request "missing", then log on. The page returned by the logon must carry the same missing-property message. That shows the failure surfaces after logon instead of being lost.

The calendar test covers only a valid "25/12/2026". I also want "_calendar" with date "someday" to return a page whose exception message is the parser's own text, "Unparseable date: \"someday\"". I will check only the message through the existing exceptionMessage helper. I will not assert the view type there. This is test-only work, in step with the other coverage added for SQL rows and paging.